The chat model layer (view model, chat repository, chat elements) now exposes Kotlin-style properties and renamed members, and the shared base UI handler no longer builds against it. That blocks every chat UI handler built on top of it, including the Messenger one, which is being moved to the same APIs. The base handler should compile and behave as it does today. Elements should still be marked and updated with the right status, the datestamp adapter should still be attached, and storage listeners should still get element updates under the same ids.

The handler wires a ChatViewModel to its chat repository on attach. It installs a DatestampRepositoryAdapter when a datestamp UI provider is configured. It turns statements into elements through toElement, and it keeps element status and storage listeners in step through updateStatus, updateElement and updateWithStatement. All of this currently calls setter methods such as setChatRepository and setRepositoryAdapter. It assigns element status as a property, reads chatElement.id, and passes a parameter named statement to LocalChatElement. The reworked model classes no longer match those calls, so these call sites fail.

Most fixes are mechanical. The view model's repository becomes a plain assignment to model.chatRepository, and the datestamp adapter is assigned to repositoryAdapter. The LocalChatElement constructor argument is now chatStatement, which matches the rename I see in ChatElementFactory. Status is read through status(), so I write it with setStatus(...) in the statement injection, in updateStatus and in updateWithStatement. Assigning to a property named status would not resolve here. Inside apply it could also clash with the local status parameter, which is why updateStatus already qualifies the receiver with this@apply.

The handleEvent fallback needs care. The class extends BaseChatHandler and also implements ChatUIHandler. With the interfaces now in Kotlin, a bare super.handleEvent is probably ambiguous, because more than one supertype offers an implementation. I qualify it as super<BaseChatHandler> so unhandled events keep going to the same base implementation as before. I do not want it to drift to an interface default. The intercept call already uses a super<ChatElementHandler> qualifier, and I leave it alone.

Ids matter most. In updateStatus, the key for updateElement must be read before the status changes, as the comment says. It now comes from eId, which is what the log line already prints. For the storage listener in updateElement, StorableChatElement.id is probably nullable now. I fall back to the id the caller passed in, so the listener always gets a key and does not see null. In updateWithStatement I use element.eId directly, which matches what the log there reports. I have to confirm that eId and the storable id agree for storable elements. If they can differ, a stored record could be updated under a different key than before.

Other call sites move together with this file. The Messenger handler switches to property assignments for the chatDataProducer callbacks, chatListener and loadPrecedingChatData, and reads the engine account as a property. ChatElementFactory uses the chatStatement parameter names. New view holders bind against the non-generic ChatElement. I still need to check the remaining subclasses of this base handler, and any other caller of setStatus or of the element ids, for the same renames.

Tests should pin down a few things. A statement that passes interception is injected with status 1, and an intercepted one is dropped. updateStatus updates the element under its eId and leaves it carrying the new status. The storage listener gets a non-null id even when the element's own id is null. updateWithStatement carries the old element's status over to the new element. An event type the handler does not match still reaches BaseChatHandler.handleEvent.